The filter list dialog, along with several other fragments and dialogs, extends a base class and overrides lifecycle methods under short, unclear names (c_2, l1, a, c, z0, x0, m, C1). Nobody can tell which callback is which, and the overrides may not line up with the real androidx Fragment and DialogFragment API this project builds against. The dialog should use the standard class and lifecycle names: onCreate, onCreateView, onViewCreated, onStart, onAttach, setArguments, getDialog, getContext and getString. It should then read plainly and be called by the framework as intended, with no change in behaviour.

FilterListDialog extends a class imported as androidx.fragment.app.c_2 and overrides methods named l1, a (three times, with different signatures), and c. Within those bodies it calls C1() to fetch the dialog, z0() to build the LinearLayoutManager, x0() in the create callback, c(R.string...) for a string, and m(args) in newInstance. By signature and use they map cleanly onto the usual fragment API. l1 calls super and then sizes the dialog window, which fits onStart. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) is onViewCreated, c(Bundle) is onCreate, and a(Context) is onAttach. C1 returns a nullable Dialog, so it is getDialog. z0 supplies a Context, x0 reads the arguments Bundle, and m stores it, so those are getContext, getArguments and setArguments.

The problem is that these names mean nothing to a reader. They also only work if the base class really exposes those exact short names. Against the published androidx DialogFragment, an @Override of l1 or a(Context) would either fail to compile or never be called. The fix is to point the class at androidx.fragment.app.DialogFragment and rename every override and each of those calls to its standard counterpart. The sibling fragments need the same treatment: ConfirmationFragment, the date picker and calendar dialogs, and ScrollableMapFragment, which moves from g to SupportMapFragment. A rename that touched only this file would leave the project split across two vocabularies.

I am choosing plain renames over wrapping or adapter methods. The bodies are already correct for the standard lifecycle, so adding indirection buys nothing. A rename with no behavioural intent is also the easiest thing to review.

Some details have to be kept exactly as they are. The bare getArguments() call in onCreate discards its result, just as x0() did today, and I am not changing that here. The call c(2, R.style.filterDialogTheme) inside onCreate is still an unclear name. It is probably the style setter, but that needs a separate look before I rename it. The same goes for org.apache.commons.lang3.b_2.a used in the empty-layout title. The comment in onStart still mentions C1(), and that wording should be checked too. In onCreateView the adapter still captures items at construction time, and the null check on the dialog in onStart stays in place.

Anything else that calls this class by the old names will break once the superclass changes. Callers of m, or code that shows the dialog through a short-named method, need a search across the project. Any subclass of FilterListDialog would also need to be renamed in step. The later ScrollableMapFragment change also relies on the maps library exposing SupportMapFragment with onCreateView, getActivity and getResources. The build will confirm that.

For tests, the main thing to pin down is that the framework now drives these callbacks. I would launch the dialog in a fragment scenario and assert that the window is sized in onStart. I would also check that the RecyclerView gets its LinearLayoutManager and adapter from onCreateView. With a non-empty items list, onViewCreated should take the search-visibility path. With empty items and hasEmptyLayout set, the empty title should use the template string. Finally, a newInstance round trip should confirm that setArguments attaches the bundle.